The binding classes still reach resources through `R2.Layout2` and `R2.Id`. These references should follow the conventional lowercase Android naming, `R2.layout` and `R2.id`, like a normal generated resource class. Right now the filter-label binding and the other hand-written bindings use the capitalised nested names. If the resource class exposes the lowercase names, the capitalised ones are probably what stops the module from building. Every binding needs to resolve its layouts and view ids the usual way. The inflate and bind behaviour must not change, including which missing view gets reported.

Today `BespokeFilterLabelBinding2.inflate` inflates `R2.Layout2.v_bespoke_filter_label`. Its bind routine walks ten ids in a fixed order: the five SequentialLayouts `sl_filter_goods`, `sl_filter_labels`, `sl_filter_material`, `sl_filter_sex` and `sl_personalization`, then the five matching TextViews. It reads each id from `R2.Id` and breaks out of the `missingId` block at the first null. All of these capitalised nested classes are out of step with how the resource class names its members. The intended lowercase names are probably what it actually exposes, but I still need to confirm that.

The fix is purely a rename at the reference sites: `R2.Layout2` becomes `R2.layout` and `R2.Id` becomes `R2.id`. I considered adding aliases inside `R2` so the old names keep compiling. That would keep two spellings alive and hide the inconsistency rather than remove it. Renaming the references keeps the bindings looking like ordinary generated view binding code.

The change must not alter behaviour. The lookup order stays the same, so the `id` variable still holds the first missing id when the exception is built. A wrong-typed view still throws ClassCastException from the casts. The `attachToParent` branch and the false third argument to `inflate` stay as they are. The nested bind in `BespokeFilterLabelBinding` calls this class's `bind`, and the button's bind still runs before the label lookup there. That file needs the same rename for `fragment_bespoke_filter_label`, `v_bespoke_filter_btn` and `v_bespoke_filter_label`, written with the fully qualified `app.res.R2`. The same goes for the other bindings: DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, the course and order bindings, and PermissionDetailItemBinding, which goes through `com.gardenor.account.R2`. I should search the whole project for any leftover `Layout2` or `.Id.` references so nothing still points at the old names.

Tests should inflate each binding and assert that the expected views are non-null. They should also check that a layout missing, say, `sl_filter_labels` yields an error naming that id rather than a later one. Compiling the module is the main check, because a leftover capitalised reference would surface there.